On the officer profile form, pressing save with an invalid field should bring the first failing field into view at the top of the form. It does not do this reliably. If the user has scrolled to the bottom first, and that is where the save button usually is, the form lands in the wrong place. The field ends up somewhere other than the form's top edge, so the user has to hunt for the error. A refused save should leave the first invalid field aligned with the top of the form's visible area, whatever the scroll position was before.

Today each field reports its Y through onGloballyPositioned using positionInRoot. When the first-error key changes, the LaunchedEffect calls scrollState.animateScrollBy with that stored value. The value depends on where the field sits on screen at that moment. It counts the form's own offset inside the root and the current scroll position. Because onGloballyPositioned fires on every layout change, the value also shifts while scrolling happens. So a relative scroll by a screen coordinate only reaches the form's top when the form starts at root y 0. From the bottom of the form it lands off by the form's offset.

The cleaner fix is to store a coordinate that scrolling does not change: the field's offset inside the scrolled column. I would read it with positionInParent and jump to it with animateScrollTo. That makes the target absolute. Repeated layouts during the animation then leave the stored value alone, and the scroll state's limits clamp any overshoot. One thing needs a look: positionInParent only means "offset in the column" if each field is a direct child of the verticalScroll column, and not wrapped in another layout. The animateScrollBy and positionInRoot imports go away, and the comments should describe the new meaning. Resetting the key only after the scroll finishes stays as it is.

The test should clear Government email and drive the form to its maximum scroll. It should wait until VerticalScrollAxisRange reports value equal to maxValue, then submit. After the "Government email is required" error appears, it should wait for that field's root Y to match the scrollable form's top within a pixel. A field near the very bottom could not reach the top because of clamping, so the test uses an early field.